The generated input adapter for the member-coupon filter still builds each field's writer by nesting the static wrapper calls on the Adapters object, four levels deep for and/or. That style is hard to read and review, and it probably no longer fits the Apollo API the project is moving to, since sibling adapters are being switched to the library's extension-style composition. The adapter should use the same style as its siblings while sending the same JSON: Absent fields left out, fixed key order, and recursive and/or lists.

Today toJson in GetMemberCouponDtoFilterInput_InputAdapter checks each Optional property and writes a key only when the value is Optional.Present. It then builds an adapter such as Adapters._present(Adapters._nullable(Adapters._obj(StringOperationFilterInput_InputAdapter))) and calls toJson with the field value. For and and or, the chain also has an _list layer around _obj(this), so each element is written recursively by this same adapter. The adapter writes no braces of its own. The _obj wrapper supplies them, both for outside callers and for the list elements.

The goal is to drop the Adapters object in favour of the extension functions that the sibling adapters now use. The GetStoreCampaignDtoFilterInput adapter and the new IntOperationFilterInput adapter read inside-out as a left-to-right chain, so a reader can follow the wrapping order without counting parentheses. The import of Adapters goes. The imports for the list, nullable, obj and present extensions come in. This should be a change of style only. The presence checks, the writer.name calls, the order of fields, and the passing of customScalarAdapters to each nested adapter all need to stay as they are.

I could keep the static helpers and only reformat them, since the odd indentation inside the nested calls is half the readability problem. That would leave this file as the only one still written the old way, though, and it would keep depending on an entry point the project is probably moving away from. Putting every field on a single chained line also makes the twenty-odd near-identical blocks easy to scan for the one that differs. memberCouponStatus uses IntOperationFilterInput_InputAdapter, and drawTime and usedTime use DateTimeOperationFilterInput_InputAdapter. Every other field apart from and and or uses the string filter.

The order of the chain matters. The old nesting applies obj innermost, then list for and/or, then nullable, then present outermost, and the extension chain has to read in that order from left to right. Two semantic edge cases come with it. First, Optional.Absent must still produce no key at all. Second, Optional.Present(null) must still produce an explicit JSON null, which the server reads differently from a missing field. The comments describe exactly this Absent versus Present(null) contract. I am updating their wording from _nullable and Adapters._obj to nullable() and obj(), and the chains need to match what those comments promise. The recursion through this for and/or has no depth limit other than the caller's input, and an empty list is still written as [].

Other files need the same treatment. The store-campaign filter adapter and the other operation filter adapters in the member and parklot packages are being converted in the same pass, and any remaining user of Adapters in the generated adapter packages still needs a look so the old import is gone from all of them. The doc comment at the top of this object also refers to the brace-writing wrapper by its old name, so I am updating it as well.

A test should serialize a GetMemberCouponDtoFilterInput through the obj-wrapped adapter and compare the JSON text against a fixed expectation. It should cover one string field, memberCouponStatus, and drawTime, each set to a Present value. It should also cover a field left Absent and check that the key is missing. A nested and list holding two filters, one of which holds its own or list, would exercise the recursion. An empty and list should produce []. Present(null) on a string filter field and on and should produce an explicit null. Key order should follow the order of the checks.